The album move screen still closes itself in the old way. It calls `activity.goBack()` after the back action, after a confirmed cancel, and after a successful move. It also builds its cancel-confirmation dialog with unclear one-letter builder calls. Other fragments now close with `activity.closeFragment(true)` and use the readable dialog builder names. This screen should do the same, so that navigation and dialog code read and behave the same way throughout.

Right now `AlbumMoveFragment` leaves the screen through `activity.goBack()` in three places. The first is the back branch that is not handled by `canGoBack()`. The second is the positive callback of the lazily built `confirmDialog`. The third is the success path after the move response, which shows a toast counting `selectedPostNos`. The dialog is built with `.b(...)`, `.c(...)`, `.d(...)`, `.a(...)` and `.b()`. Those names are unclear, and the same name `b` is used both for the content and for the final build. Matching fragments such as `AccountFragment`, `EmailEditFragment` and `CommentModifyFragment` are moving to `closeFragment(true)` and to `content`, `positiveText`, `negativeText`, `onPositive` and `build`/`show`. I'll follow that pattern here rather than keep a local variant.

I'll replace each `goBack()` with `closeFragment(true)`. I'll rename the dialog calls, keeping `build()` rather than `show()`, because the dialog is cached and shown later. The lazy null check, the `StatLogger` click log and the failure branch stay as they are. Since the old call took no argument, I still need to check that `closeFragment(true)` matches its behaviour, for example whether it animates or pops differently. A test should confirm that all three exits close the fragment, and that the cancel dialog shows the confirm and cancel labels and closes only on the positive button.